Holding the transform key while wielding the Hiccup shield is supposed to open the shield mode menu after a short hold, but on the normal press path it never does. There is also a related risk: if another screen, such as chat or the inventory, opens while the key is down, the mode menu could later replace that screen. Holding should reliably open the menu, and it should never take over another screen.

In the branch of the key handler where the shield is in hand and the early-return case does not apply, the code reads the current mode and shield sub-mode and fires the matching action. It never sets `isTransformKeyHeld`, though. `onClientTick` only counts `transformKeyHoldTicks` while that flag is true, and it swaps in `ShieldModeGui` once the count reaches the threshold. So from this path the hold never starts. I set the flag and zero the counter at the moment of the press, so no leftover count can shorten the next hold.

Once the flag is set on a press, a second problem appears. The tick handler only checks the player, the main-hand item and whether `ShieldModeGui` is already open. If chat or the inventory opens while the key is down, the release probably never reaches the handler, so the flag stays true and `m_91152_` would replace that screen with `ShieldModeGui`. I could clear the flag from screen-open hooks, but it is simpler to guard inside the tick handler. I count only while no screen is open or the open screen is `ShieldModeGui`, because our own menu must not cancel itself. Any other screen resets the flag and the count, and I update the comment to say so. A test should check that a tap fires the sub-mode action without a screen, and that holding past the threshold opens `ShieldModeGui` once. It should also check that opening the inventory mid-hold clears the hold, and that switching items cancels it. The release handling still needs a look.